The video player's end-of-playback handling compares against a bare literal 4. The view model publishes playback state under a misleading "episode index" name. That makes the flow easy to misread as a playlist position. Make the code say plainly that it reacts to the player's playback state reaching "ended", with no change in behavior.

Right now handlePlayerState switches on exoPlayerState with a branch for 4. That branch advances to the next playlist item when no trailer is loading and the current index is not the last, and otherwise leaves the screen. The no-playlist path calls onBackPressed when the state equals 4. VideoPlayer also checks playerState == 4 before moving focus to play/pause. The value comes from onPlaybackStateChanged, yet the view model stores it in _episodeIndex and exposes it as episodeIndexFlow. Anyone reading the screen would reasonably think it is a playlist index.

I'll use Player.STATE_ENDED from media3 everywhere, which needs the Player import in both composable files. I'll also rename the flow to playbackStateFlow/_playbackState and update its collector in VideoPlayer. The constant equals 4, so behavior should not change. Other users of episodeIndexFlow still need a look. A test should confirm that STATE_ENDED advances mid-playlist, exits on the last item, and exits when there is no playlist.